The folder's title bar does not respond. Tapping the overflow-menu button or the confirm button in an open folder does nothing, and the promotion header does not reach the current page. So nobody can rename a folder or sort its apps by title or by usage. The page titles also do not follow the pager. The title row should slide as pages change and mark the current folder. The overflow menu should open from its button and close on request. A renamed folder or a chosen order should show at once and survive closing the folder, because people expect their tidying to stick.

Today `onClick` in the folder dispatches on `R.id.crop_image_menu_rotate_left`, `R.id.crop_image_menu_revert` and `R.id.all_apps_button`. Those ids belong to other screens, so clicks on the folder's own title controls never reach `tabStrip.onButtonClick` or `currentPage().onClick`. I am switching the cases to the ids the folder layout actually uses. `folder_title_confirm` and `folder_title_menu_button` go to the tab strip, and `promotion_header` goes to the current page. The layout and the tab strip must really carry those ids, and that still needs a look.

The page-change callbacks forward to the title strip through methods named `b(int)` and `a(...)`. It is unclear from this class what those do. I am giving the folder a title strip that is itself a `ViewPager.OnPageChangeListener`. Then `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` forward under the same names, and the strip can slide its row of titles with the pager. I keep the folder as the single listener that relays to the strip, rather than registering the strip on the pager directly. That is because `onPageScrollStateChanged` here also preloads the neighbouring pages, and that logic should stay in one place.

`dismissMenu` calls `hideTabMenu()` today. The overflow menu is a popup owned by the tab strip's action handler, so I will close it through `tabStrip.getActionHandler().dismiss()`. That way the object that shows the menu is also the one that hides it. The tab strip has to expose that handler, and the handler has to tolerate `dismiss` when nothing is showing.

Sorting needs two further changes. `sortPageItems` is private now. The menu's sort action probably lives in a sibling class in the same package, so I am making it package-visible instead of copying its logic. It still bails out for a position below 0 or at or beyond `pages.size()`. It only acts on a page whose `flagged` is set, and it clears the flag before sorting. A sort action must therefore flag the page first, or nothing happens. `commitItemOrder` keeps `IconOrderComparator`, while the per-page path keeps `IconPositionComparator`.

The folder info's list field is moving from `items` to `contents`. Every use here changes with it: both sorting loops, the empty check in the rename path and the one in `updatePage`, where an empty folder still calls `closeIfUnlocked`. The drop-target query also becomes `getDropState`, still delegating to the current grid view. Any other implementer or caller of the old `getTargetType` and `items` names must change too, and I need to search the project for them.

The tests should open a preset folder and press the menu button. They should check that a popup is showing, tap the title-sort entry, and assert that the grid's shown order changes from the preset order to alphabetical. After closing with back, the stored order in the database should match. A rename test should confirm the new title appears and persists. A usage sort should behave the same way. The add cell should open the app-choose dialog, and an app unticked there should leave the folder for the home screen once the result arrives.